The fluid-spreading code, along with other spots in the codebase, is full of explicit casts on values whose type the compiler already knows. Examples are casting the first and second elements of a typed pair back to their declared types, or casting a state property value. These casts add noise, hide the real types and make the code harder to read and maintain. They should go, with no change in behaviour.

In AbstractFlowingFluid, the side-spread logic and the neighbour-evaluation logic both build a pair of the adjacent CachedBlockState and its FluidState through a computeIfAbsent lambda. They then read it back with `(CachedBlockState)pair.getFirst()` and `(FluidState)pair.getSecond()`. The Pair is generically typed and built with `Pair.of(adjState, adjState.getFluidState())`, so the getters already return those types and the casts do nothing. Dropping them leaves behaviour and the bytecode's effective checks the same, because generics erase to checkcast anyway. I still need to check that the cache map's declared value type really is `Pair<CachedBlockState, FluidState>` and not a raw type. If it were raw, removing the casts would fail to compile, not misbehave.

I'm doing the same cleanup in the minecart, bed, BFS spread and block-state cache code. The reason is consistency, not a one-off fix. Suppressing warnings would be the alternative, but it keeps the clutter. No new tests are needed. A successful compile plus the existing fluid-flow behaviour staying unchanged is what should be confirmed.